The favourites coroutine classes are hard to read because their parameters carry meaningless names like obj, obj2, dVar and d. Anyone working in them has to track which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. I want these parameters renamed to say what they are, across the favourites lambdas and the view model's check, with no change in behaviour. Clearer names lower the risk of mixing up arguments during later fixes.

In AddToFavSuspendLambda, the constructor takes a continuation named d and passes it to super(2, d). The create-style a(Object, d<?>) builds a fresh copy bound to the second argument and casts the first to s for the new copy's scope. The invoke-style a(Object, Object) forwards both arguments and calls c(k_2.a), and c(Object) passes its argument to r.f before running the body. Nothing is wrong with the logic. The names simply hide the roles, so I'll rename them to scope, completion and result. I'm choosing renaming only over reshaping the classes: that keeps the behaviour exactly as it is and keeps the review trivial. The existing comment in a(...) mentions dVar and obj, so I'll reword it to use the new names too.

The same pattern repeats in RemoveFromFavSuspendLambda, ModsAddToFavSuspendLambda, ModsRemoveFromFavSuspendLambda and LoadFavIdsBlock, so I'll apply the same names there. In FavViewModel.checkInFav, the captured int i becomes hashCode. That also touches the inner CheckFavSuspendLambda, its bindLong call and its comments, which must now name the captured value correctly. I need to check that this rename doesn't shadow anything inside the local class. No test should change outcome: insert, delete and the COUNT lookup keyed by mod.hashCode() should all behave as before, including the null-mod paths.